The save-side file manager still casts each `adapter.getItem(position)` result to `File`, even though the adapter already returns `File`. The IDE flags these redundant casts as warnings. They should go, along with similar leftover clutter elsewhere in the app, so the warnings stop and real problems are easier to see.

In `ActivityFileManagerSalva` there are three places that fetch a `File` with `(File) adapter.getItem(position)`: opening a tapped folder in a new instance, and the rename (case 0) and delete (case 1) branches of the long-press menu. Dropping the cast compiles only if `getItem` is declared to return `File`, as a generic `ArrayAdapter<File>` or a custom adapter with a typed override would. Because the casts are reported as redundant, that is probably already true, but I need to confirm the declaration before I take them out. Runtime behaviour stays the same, since the cast was a no-op.

The same cleanup applies elsewhere. In the preferences code, `findPreference` casts to `Preference` are redundant. A few one-use locals get inlined: the `Context`, the `InputStream` wrapped by `StreamReceiver`, and a second `NotificationManager` lookup. In `ActivityFileManagerInvio` I also need to check that the existing `notificationManager` is non-null at that point and that the static `mainHandler` is what the thread now reads. No new test is needed beyond a build and a quick pass through open, rename and delete.